In the work-category list for a spot, recycled rows misbehave as the list scrolls. Nested event items get more and more left padding and divider lines. The "more" link shows or hides based on whatever row last used that view rather than on its own data. Each category row should look the same every time it is bound: consistent spacing, and the "more" link only where that category actually has hidden items.

In onBindViewHolder I add a new GeneralDecoration (paddingLeft 30, drawLast true) to holder.rvContent every time a row is bound. RecyclerView keeps every decoration added and applies them all, so each rebind of a recycled holder stacks another one. That gives the growing indent and the repeated dividers. A decoration belongs to the view, not the data, so I'll add it once in the ViewHolder constructor right after finding rv_content, and stop adding it during binding. Guarding with getItemDecorationCount or removing decorations before re-adding would also work, but it is noisier and depends on the index.

The tvMore visibility has a related gap. The bind code registers its click listener but never sets a starting visibility, so a recycled row keeps whatever visibility the previous category left. Probably the click handler changes it. I'll set it on every bind. It should be visible only when bean.getItemsVisible() is true, maxVisibleCount is not UNLIMITED, and the event list is larger than MAX_VISIBLE_COUNT. Edge cases: a collapsed row must hide it, the unlimited mode must hide it, and a list of exactly MAX_VISIBLE_COUNT items must hide it. Tests should bind one holder several times and check that the decoration count stays at one, and that tvMore follows each bean rather than the previous one.